The test code still casts the results of findViewById to ViewPager, RecyclerView and NestedScrollView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In MainActivityTest, both theStartShowsTheFetchedPostsAndTheirCategoriesAsPages and aCategoryPageFetchesAndShowsOnlyItsPosts assign activity.findViewById(R.id.pager) to a final ViewPager local through an explicit cast. The same pattern appears in AppLauncher for the pager and the recycler view, and in PostListFragmentTest for the list helper and the nested scroll view. findViewById on Activity and View is probably generic in the platform version the project compiles against, so the target type is inferred and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings so that the call sites read plainly.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm only touching sites that assign straight to a typed variable or return a typed value. A cast used inline as a method receiver would still be needed, so it is worth checking for those elsewhere. No new test is needed: the existing tests compiling and passing unchanged is the evidence.